Two problems show up on the market order detail screen. First, cancelling an order always treats the reply as success. Even when the server refuses the cancel, the app jumps to the next screen and closes the detail page, so the user thinks the order was cancelled when it is still open. A refusal should leave the screen in place and show the server's message. Second, in the goods list on that screen, recycled rows keep showing the image of whatever goods they first held. Each row should show its own goods' image.

The cancel handler's requestSuccess callback right now builds an Intent for OotherThemAct and finishes the activity without reading the body at all. The server signals refusal inside a successful HTTP reply, so requestError never fires for it. I'll parse the json and check respcode. If it is anything other than 200, I show the reply's msg with ToastUtil and return without navigating. If parsing itself throws, I also return. Moving on after a reply I can't read would repeat the original mistake of closing the screen without knowing the cancel went through. I'll update the comment above the dialog to describe the new behaviour.

In the goods adapter, getView creates the Holder, finds two_image01 and calls Picasso only inside the convertView == null branch. A recycled row skips all of that, and super.getView then rebinds only the text columns. That is why the images go stale. The fix is to inflate only when no view is handed in and always look up the ImageView and load items.get(position)'s image. I could add setTag/getTag holder caching. But the holder holds a single field and findViewById on a small row is cheap, so a fresh lookup per call keeps it simple. SimpleAdapter still reuses the convertView I pass, so the text binding does not change.

For tests, a stubbed cancelOrder route that fails with a message should produce that message as a toast. The order activity must not be finishing, and no next intent should be launched. The success path should still open the next screen. Recycled rows could be checked by scrolling a list longer than the screen, if the harness allows it.